When an account's favourites are shown, the Movies tab in My List keeps showing whatever the account held when the tab was first built. A movie favourited afterwards, for example from a movie's details screen, does not show up when the user returns to the tab. Each time the tab comes back into view, it should list the account's current favourites.

Right now, when account favourites are on (getAccountFavorites() == 1) and there is a token, onCreateView makes a LoginViewModel, calls loadProfile() once, and observes profileResult to fill the adapter. That single fetch is the only one. When the user leaves for a details screen, adds a favourite, and comes back, the view is often not recreated, so no new profile is fetched and the list stays stale. I'll keep the view model in a field, set only on the account branch so it stays null otherwise. I'll move the loadProfile() call into onResume, guarded by a null check. The observer remains in onCreateView on the view lifecycle, and each fresh result flows through the same DispatchObserver path.

Asking in onResume also covers the first showing, so there is no double fetch on creation. A test should sign in, open My List so the tabs get built, then favourite a movie from its details screen. It should wait for the addtofav request and return to the tab. The first card in the movies list should then carry that movie's title.